In WsAnalyticsContext, a request with no "data" argument fails with a null-pointer error. It should instead produce the usual "Invalid Data Source" error. Separately, node ords should resolve relative to the context's base component, so that relative ords work as callers expect.

The data-source parsing calls getArg("data").split(":") with no null check. When the argument is missing, this throws before the length check can run, so the caller gets an exception instead of the error that makeError records in args. The fix I want keeps the existing contract: anything not exactly two colon-separated parts becomes "Invalid Data Source". Treating a null value as an empty parts array sends it down that same error path. The message will then read "...form: null", which is acceptable. An empty string splits to a single element and already errors correctly.

Node lookup resolves BOrd.make(getArg("node")) against the station only, so relative ords have no base to resolve against. Passing getBase() as the base object fixes that. I should check what getBase() returns when no base is set, and whether absolute station ords still resolve with a base present. Tests should cover a missing "data" argument yielding the error rather than an exception, and a relative node ord resolving under the base.